The invite-friend screen and the cash screen are hard to read because of leftover naming and clutter. The banner image loader is called GlideImageLoader02, even though it appears to be the only Glide loader for banners. The poster pager setup is called initBanner02, which suggests a second banner rather than the poster pager it actually builds. The OkHttp post calls go through needless intermediate PostFormBuilder variables or casts. A grid layout manager is named as if it were staggered. Clean these names and calls up so the code says what it does, with no change in behaviour.

In InviteFriendActivity, myBanner gets a GlideImageLoader02 as its image loader. A separate method, initBanner02, finds the UltraViewPager ultra_viewpager and builds its adapter and indicator from images. That method runs from the handler's message 1, after images are refilled, and again after the alias response. Nothing about it is a second banner, so the name hides its role. The comment on selectIndex and the handler comment both refer to initBanner02. The loader class name carries a "02" suffix that means nothing. Its own comment says it loads a banner image from a URL or a local path.

Both names come down to naming alone, so I rename them. initBanner02 becomes initPosterPager, because it sets up the poster pager that selectIndex indexes into. GlideImageLoader02 becomes GlideImageLoader. I update the class declaration and every place that uses it. The rename has to cover the two comments and all three call sites: the handler, the refill path, and the alias response handler. I still need to search the project for other uses of GlideImageLoader02, and I need to check whether a class named GlideImageLoader already exists in the util package. If one exists, the move would collide.

The share_index request in this activity builds a PostFormBuilder from OkHttpUtils.post(), then stores the result of url() in a second variable, and only then chains params. CashActivity does the same job with explicit PostFormBuilder casts around url() for user_extract, user_extract_do and login_weixin. The chained form can be used directly, with no intermediate variables and no casts. After that cleanup, the PostFormBuilder import is unused in both files, so it goes.

One point needs care. The casts in CashActivity only compile away if url() returns a type that still has params() available on it. I will confirm this against the OkHttpUtils version the project uses, rather than assume it.

In CashActivity, the GridLayoutManager with two columns is stored in a variable called staggeredGridLayoutManager. A comment explains that the name is misleading. Renaming the variable to gridLayoutManager removes the need for that comment, so I drop it.

None of this should change runtime behaviour. Things to keep unchanged:
- the banner's images
- the transformer and style settings
- the request URLs
- the token and version params

The main risk is a missed reference that breaks the build. Compiling the project is the real check, so no new test is needed. A manual smoke test is still worth doing. It should confirm three things:
- the invite screen shows the banner and the poster pager
- selectIndex still drives download and share
- the cash screen still loads its list and submits withdrawals